The vote adapter drives row rendering from the app's general type field. It uses type 3 to decide the expandable option menu and sets type 5 to mark a download-recommendation row. That overloads a field other code may read with a different meaning. Display decisions should come from a dedicated display-type value, so row rendering and the app's real type stop interfering.

In VoteAdapter, the menu setup checks info.getType() == 3 to attach the expand-menu listener and call the two-argument refreshOptionMenuState. Other types are limited to five menu items. When a download happens and the recommendation area isn't expanded, the adapter calls item.setType(5) so the next render treats the row as a recommendation. This overwrites the item's own type in place, so anything else reading getType() afterwards probably sees 5 instead of the server-provided value. Both sites need to switch to getDisplayType()/setDisplayType() on CommonInfo, and that accessor pair has to exist in the model.

The reader and the writer must move together. Otherwise the 5 written in one place would never be seen where rows are rendered. I still need to check every other render path that compares type to 3 or 5, and the parsers that set it, so that display type is filled where type used to carry the value. A test should check that marking a recommendation leaves getType() unchanged. It should also check that a display type of 3 attaches the expand-menu listener.